The mod's test class has become harder to read than the behaviour it checks. The item-registration test assembles its expected string through stream pipelines and a separate namespace check. The held-pistol readout and the per-weapon capacity readout sit in two tests that overlap. The weapon table is a list of untyped Object arrays with casts. One test opens a second host under a different name for no clear reason. I'd like the class shorter and more direct, still covering the registered item ids, player variable sync, every weapon's round readout including empty and full, and the reloading and blank action bar cases.

Right now modLoadsItemsAndSyncsPlayerVariables maps each registry key through func_110623_a and joins the results with spaces. It then checks in a second pass that func_110624_b equals "minecraft_guns" for every key, and also asserts that SidearmPistolItem.block.func_77639_j() is 1. Those are two stream pipelines to say one thing: which ids are registered, in which order, under which namespace. I can state all of that in one assertion by comparing against GameHost.ITEMS.getEntries().keySet().toString(). Each key probably renders as "minecraft_guns:name", so a single expected string lists the namespace and the nine paths together. When it fails, the message shows the whole registry at once. The order dependence is the same as before, because the joined version already relied on the key set's iteration order.

The func_77639_j check doesn't fit a test about loading and syncing, so I'm leaving it out of this one. I still need to check whether some other test covers that value. If nothing does, it should come back somewhere it belongs rather than ride along here. Once the streams are gone, the Collectors import has no use.

tickShowsHeldPistolRounds and readoutKnowsEachWeaponsCapacityAndWhenItIsEmpty both drive readout through a GameHost. The first only checks "11 / 16" for the sidearm pistol at -5.0. I'm folding that into one test, tickShowsHeldWeaponsRoundsOrThatItIsEmpty, which builds a single host and asserts the pistol case first. It then loops over the weapons. The current loop walks Arrays.asList of Object[] pairs and casts to Item and int on every pass. That hides the types and makes adding a weapon easy to get wrong. Two parallel arrays work better here: an Item[] with SidearmPistolItem, DesertPistolItem, HandCannonItem, ScopedRevolverItem and TNTLauncherItem, and an int[] with 16, 16, 7, 6 and 1, indexed together. That drops the casts and the Arrays import. A small record type would be another option, but for five rows in a test that is more ceremony than it saves.

The per-weapon assertions stay exactly as they are. At 1.0 minus capacity the readout is "1 / capacity". At minus capacity it is "You're out of ammo! Press R to reload!". With null it is "capacity / capacity". The TNT launcher, with a capacity of 1, is the edge case: "1 / 1" sits next to the empty message at -1.0, and the full readout is also "1 / 1" when the value is null. One thing to watch is that all weapons now share one host, and before the pistol case had its own. readout presumably sets up the held stack and value each call, as the existing loop already assumes across five weapons. I'll still check that reusing the host after the pistol case leaves no state behind.

In the reloading test, the second half creates a GameHost called client, holds the sidearm pistol, ticks clientPlayer with func_70071_h_, and expects an empty action bar. Calling it client suggests a different kind of host when it is just a fresh one. I'll reassign host instead. A fresh instance is still needed, because the first host has Reloading set to 1 and would print "Reloading..." rather than nothing.

I'm also dropping the one-line doc comment on captureWarnings, since the method name already says what it does. After this the tests should still pin down the exact registered id list in order with its namespace, client-side coin sync at 42, every weapon's partial, empty and full readouts, the reloading message, and the blank action bar for an untouched pistol.